The spy-events job service calls the injection manager, Timber and the disposables container through unclear single-letter methods. These probably don't match those libraries' real APIs, so the code is hard to read and may not build. Call the real named methods, and log at levels that fit: the missing server URL is an error, and a failed send is a warning.

Today onCreate looks up the AnalyticsComponent with CompatInjectionManager.a().a(predicate) and casts the result. onStartJob logs a missing spyServerUrl with Timber.d and logs send failures with Timber.c(it). onStopJob clears subscriptions with disposables.a(). I can't tell what these one-letter names mean, and Timber and a CompositeDisposable probably offer nothing like them. Across the other Timber call sites the letters map the same way every time: a to d, b to i, d to e. I'll apply that mapping here. The injection calls become getInjectionManager() and findComponent. onStopJob calls dispose(), which is what the surrounding code intends, because it still returns true to request a reschedule.

I'm leaving control flow alone. The missing-URL branch still calls jobFinished with true and returns true, and the error callback still retries without touching the queue. Only the log levels change. A test should check that a missing URL reschedules the job, that a send error reschedules with the events kept, and that onStopJob disposes and returns true.